Retrying failed track probes for a source currently also requeues every probe that already completed successfully. That re-probes the whole library and wastes work. Only files whose probe failed for that source should go back to pending; completed results should be kept.

The DAO method resetFailedTrackProbeStateBySource is named as if it resets only failures. Its query, though, sets trackProbeState to 'PENDING' for every row of the source whose state is in ('COMPLETE', 'FAILED'). The doc comment says the same thing outright. So any caller that means "retry the failures" requeues everything that has finished, and good probe results are thrown away and redone.

I narrow the WHERE clause to trackProbeState = 'FAILED' and rewrite the comment to match. I keep the name, since it already describes the intended behaviour, and I don't add a separate "reset all" method unless some caller turns out to want one. I still need to check the callers: any of them that relied on completed rows being requeued, such as a full rescan, probably needs its own query. Rows that are PENDING or in progress stay untouched, as they do now. A test should seed one source with COMPLETE, FAILED and PENDING rows, plus a FAILED row under a second sourceInstanceId. After calling the method, only the first source's FAILED row should be PENDING, and the COMPLETE row and the other source's row should be unchanged.